The local download core no longer builds against the shared download base and the secret-key helper. Their APIs changed elsewhere: the stopped-state check is now read as a property rather than called, and the wrapper's constructor argument was renamed to show that it supplies a value. This class needs to follow those changes so the project compiles again, with download behaviour unchanged.

The core checks `isStop()` in three places. One is in the `MEDIA_INFO_PLAYING_FINISH` branch of `onInfo`, where it decides whether to queue the conversion on `threadPool`. Another comes before the secret-key check, just past the `stop(9008)` path. The third comes right after `super.startInternal()` and `initSdkObject()` in `startInternal`, because a stop can land while setup runs. The shared base now exposes this state as a property, so each call site has to read `isStop` instead. The lambda passed to `SecretKeyWrapper` is still bound to the old `setting` name. It only returns `bSecretKey` when that is non-empty and otherwise falls back to `checkParam?.deviceStreamPassword`. It never sets anything, so the new `getter` name describes it better. I pass the same lambda under that name.

This is purely a rename. I keep all three stop guards where they are and keep the lambda body identical, because the guard after startup and the finish-callback check exist to handle races with stop. Other subclasses of the same base and other users of `SecretKeyWrapper` probably need the same edits and still need a look. A test should confirm that a stop issued during `startInternal` still returns early, and that the fallback from `bSecretKey` to the stream password still applies.